The launcher-path tests each carry their own copy of the same test plumbing: starting and stopping the fake backend, the cleanup afterwards, waiting on the main looper for a condition, finding the next activity the app starts, and posting JSON to the backend. The copies have already drifted. The tabbed-home test re-points ARouter at the current Application, and the launch test does not. So the launch test can depend on which test ran first in the JVM. I want one shared, consistent setup for these tests so they behave the same whatever order they run in.

Today LaunchTest starts the backend with ApiCall.startBackend() in its @Before. Its @After stops the server, clears the version response on StartUpInfoConfiguration and clears the "vshhc.backend" system property. It also defines four private helpers, and three of them are plumbing. The first, until, idles the main looper in 100 ms steps with short sleeps for up to 15 s, then asserts the condition. The second, nextStarted, drains the Application's started-activity queue until it finds an intent for the wanted class and skips any others on the way. The third, post, writes JSON to a backend path and asserts a 200. HomeTabsTest carries near-identical copies of until, nextStarted and the @After cleanup. Its start does one more thing: it reflects into _ARouter and sets mContext to the current Application, because ARouter is set up once per JVM and keeps the first test's Application.

That extra step is the drift that worries me. LaunchTest never resets ARouter's context. If it runs after another test in the same JVM, any route it triggers probably starts activities from a stale Application. nextStarted, which polls the current Application's shadow, would then time out. The test passes or fails depending on order, not on the app. Fixing it by pasting the reflection into LaunchTest would just make a third copy to keep in step.

So I'll pull the shared pieces into one final class with static methods in com.jalsalia.vshhc: start, stop, until, nextStarted and post. start does both the backend start and the ARouter reset, so every test that uses it gets the reset. I prefer static helpers to a common base class. The two tests sit in different packages and have their own @Before/@After and fields, and a base class would tie their structure together for little gain. Static calls also keep each test's flow readable in place.

A few details need care when moving things. nextStarted can no longer use a test's app field, so it should read RuntimeEnvironment.getApplication() each time. HomeTabsTest already typed the parameter as Class<?>, so I'll take that over LaunchTest's Class<? extends Activity>, and drop LaunchTest's Activity import. post now lives outside the test, so it takes the server as an argument. I'll set the request method to POST explicitly rather than rely on setDoOutput. After the status check I'll close the response stream instead of disconnecting, so the connection can be reused. clickText is specific to LaunchTest and stays there.

In LaunchTest, @Before becomes a call to the shared start and @After a call to the shared stop. The calls to until, nextStarted and post switch to the shared versions with no change in behaviour. Most imports then go away: ApiCall, StartUpInfoConfiguration, the java.net and charset ones, TimeUnit and BooleanSupplier. HomeTabsTest gets the same treatment, and its inline reflection goes away because start now covers it.

What should pin this down: LaunchTest's full flow still passes. That means consent, SDK init, the forced warehouse picker walking 北京市, 东城区 and 东华门街道, the saved street id, and the posted 1019 ad showing as one feed row with adId "spring". Both tests should also pass when run together in either order in one JVM, which is the case the ARouter reset exists for.